The map of offices groups nearby markers into clusters, but there is no proper cluster icon that shows how many offices a cluster holds. What is wanted is a round badge in the app's primary colour with the cluster size written in its middle, using the existing cluster marker text appearance. The badge should grow with the number so that "7" and "128" both fit inside the circle. Without it, users cannot tell at a glance how many offices are hidden behind a cluster, and the map reads poorly.

Today the file has a helper that builds an ImageProvider from a vector drawable, and an extension, ImageProvider.drawText, that writes text onto a provider's image using R.style.ClusterMarkerTextAppearance. Nothing produces the image underneath the text, so a cluster has nothing of its own to draw on. I want an ImageProvider subclass that owns a freshly made bitmap and draws the count onto itself. I also turn drawText into a plain top-level function that takes the provider as its first argument. It keeps returning that provider through apply, so the behaviour is unchanged. The subclass's init block then calls drawText(this, text, context) explicitly instead of through an implicit receiver. Every existing caller of the extension form has to move to the new signature, and I still need to find and update those call sites.

The badge size comes from the same text appearance. I read android.R.attr.textSize into a TextPaint and recycle the typed array in a finally block. The side length is the larger of the measured text width and the text size, plus one text size, which gives half the text size of margin on each side. I coerce it to at least 1, because a missing attribute would give a size of 0, and Bitmap.createBitmap fails at zero. The bitmap is ARGB_8888 and mutable, which matters because drawText paints into it afterwards. The circle is filled with R.color.colorPrimary through ContextCompat. Initialisation order matters: the badge property is declared before the init block, so getImage already returns a real bitmap when drawText runs.

getId returns "text:" plus the text, so the map can reuse one image for every cluster of the same size and never mixes different counts. A test should check that the bitmap is square and wide enough for long counts, and that the centre pixel has the primary colour. It should also check that ids differ by text and match for equal text.